Unpaid car-park orders in the arrears records have no berth. Today their row, and the detail dialog that opens from it, print the car-park name followed by a space and the word "null". They should show just the car-park name. Road orders, which do have a berth, should still show the area followed by the berth code.

The arrears list builds each row's subtitle, tx_record_sub, by joining parkingarea and berthcode with a space. The detail dialog's second line, built in onSuccess from ResBackDetail, does the same. For a car-park order berthcode is null, so Java's string concatenation writes the literal "null". I want to check whether the value arrives absent or as an empty string. The null case is what produces "null", so I'll guard on null in both places: when berthcode is null, show only parkingarea; otherwise keep the existing "area berth" form. I could add a small shared helper, but two inline ternaries keep the change local to this fragment. The dialog expression needs parentheses so the ternary doesn't swallow the concatenation before it. An empty berth code would still leave a trailing space, so that remains a question for the data.

The test should add a car-park order with no berth and open the arrears screen. It should assert that the row subtitle equals exactly the car-park name, and that the dialog's second line (after splitting prompt_text on newlines) also equals just that name. For road orders the existing area-and-berth behaviour should stay covered.